On the Add Member screen, if someone has already picked a photo and then opens the camera but backs out without taking a picture, their earlier photo is lost. The form then points at an image file that was never written. Cancelling the camera should leave the previously chosen photo in place, so that a later submit uses it. The same behaviour is wanted on the other add and edit screens that take photos.

Before launching the camera, the camera branch overwrites strFilePathProfile with a fresh timestamped path in the app folder, because the capture writes through EXTRA_OUTPUT and the TAKE_PICTURE result reads the path back from that field. When the user cancels, onActivityResult does nothing for TAKE_PICTURE, so the field keeps the new path, which probably points at no file. The earlier gallery or camera choice is forgotten, and a later submit would try to use a missing image. I can't simply assign the path only after success, because the camera needs the target URI up front.

So I keep the old value in a new field, strFilePathBeforeCamera, just before replacing it. At the top of onActivityResult, any TAKE_PICTURE result other than RESULT_OK puts it back. Checking for "not OK" rather than for RESULT_CANCELED also covers other failure codes. If no photo was chosen before, the restored value is the empty string, which is the field's initial value. A successful capture runs exactly as it does now. The same pattern applies to the sibling activities. A test should pick an image, open the camera and cancel, then assert that the path still equals the picked one.